The streaming text widget StreamEditText still depends on the old logging class and on the old ToastHelper location. Other parts of the app are moving to the shared logging utility and to the ToastHelper under com.bl.app. This widget should follow so it builds against the same packages as the rest of the codebase. Its typing animation, listener callbacks and toast behaviour must stay exactly as they are. Only where its logging and toast-helper dependencies come from should change.

StreamEditText extends AppCompatEditText and implements ToastHelper, which it imports from com.bl.aigwsq.base. It logs through DebugLog.d in three places. The first is in the typing runnable when the queue is exhausted, where it logs "finish" before calling mOnStreamListener.onClose(). The second is per character, logging currentIndex and the character it appends. The third is in setTypingText, logging the queue size after adding. The app is consolidating on sdk.logging.util.LogUtils and com.bl.app.ToastHelper. StreamEditTextV2, HomeFragment and FlowResultShowActivity are being moved the same way, so this widget is probably left pointing at packages that are going away.

The fix is a straight swap. I change the imports and replace each DebugLog.d call with LogUtils.debug, keeping the same message strings. I keep `implements ToastHelper` and only change where it resolves from. I still need to check that the relocated ToastHelper exposes the same methods the widget uses, so nothing else in the class has to move. I deliberately leave out the other refactors happening in neighbouring files, such as the refresh-layout renames and the EventSource switch. They don't touch this class, and mixing them in would blur the change.

There are no logic edge cases, because the typing flow, the isTyping flag, the isSend and mTypingPosition condition, and the postDelayed cadence are all unchanged. What matters is compilation. A test should confirm that the widget still types out queued segments character by character and that onClose fires once after the last one.